Some of this callback code is cluttered with needless constructs: a list-size check written as an integer ternary compared against zero, and a cast on a pooled buffer that looks redundant. They make the code harder to read. It should read plainly while behaving exactly as it does now.

In the sources branch, the size test turns `arrayList.size() > 1` into 1 or 0 and then compares that with 0. That is just the boolean itself, so I can test `arrayList.size() > 1` directly. The behaviour the comment describes stays the same. Two or more entries are arranged through `util.ListUtils.arrange` and reported with `true`, and a single entry or an empty list goes down the other path. In `encode`, `ArrayPool.get(65536, byte[].class)` is cast to `byte[]`. Since `get` takes the class token, it probably returns that type already, so the cast adds nothing. I should still confirm its signature before I drop the cast.

I am keeping this to a minimal readability cleanup and not restructuring either method. The same kind of redundant cast on the `expectedInsertions` and `falsePositiveRate` arguments to `BloomFilter.create` goes in the same pass. A test should pin down the sources flag for lists of size 0, 1 and 2. It should also check that `encode` still writes the stream to the file and returns the same result.